The method in Chart that sets up the default value formatter stores the number of decimal places in a local variable called `ret5`. The name gives no hint of its meaning, so the precision logic is harder to read and maintain. It should have a descriptive name, with behavior unchanged.

The code computes how many decimal places the default labels need. It calls ChartUtils.countDecimalPlaces on range / 5f * 1.1f, where an earlier branch can set range to 2f. It subtracts one when the data set's draw start is 202, 203 or 206, then passes the result to a new PrecisionFormatter. All of this lives in `ret5`, which reads like a leftover from some temporary computation. Anyone reading it has to trace the whole block to learn that it is a decimal count.

I'll rename it to `decimals` and leave everything else alone. The declaration, the assignment, the decrement and the constructor argument change only in the variable name. The variable is local to this method, so nothing outside it needs to change. Tests aren't really needed for this. A quick check that the formatter's precision is unchanged for a sample range, including one of the 202, 203 or 206 draw types, would confirm nothing shifted.